The generated chat API query for public channels does not build against the Apollo runtime. Its mapper, reader and input-writer types come from a `preconditions` package instead of Apollo's API, and several members do not match the Apollo `Query`/`Operation` contract. These include the variables object, the data-wrapping hook, and the request-body and parse helpers. The query should compile against Apollo's real API and behave exactly as it does today: same variables, same request body, same parsing. This matters because chat, like the core API, cannot ship while its generated operations fail to compile.

PublicChannelsQuery implements Apollo's `Query` and mostly uses Apollo types: `Operation`, `Response`, `ResponseField`, `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. Four of its imports stand out: `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper` and `ResponseReader` all point to a package called `preconditions`. It is unclear what that package is. The rest of the file, and the Apollo internals it calls, expect those types from `com.apollographql.apollo.api.internal`. So the imports are the first thing to fix. The core API operations I'm also bringing onto real Apollo types, like UpdateConnectionMutation and MyEventConnectionsQuery, take their mapper and reader types from that same package.

The rest is a set of mismatches with the `Operation` contract.

`Operation.Variables` is a class in this Apollo API, not an interface. So the anonymous object holding `asUserId` has to call its constructor, `Operation.Variables()`. Otherwise it won't compile. What it puts in `valueMap` stays the same.

`wrapData` is declared on the operation with a nullable parameter and a nullable return. The current `Data -> Data` signature does not override it, so it becomes `Data? -> Data?`. It is still a pass-through, which means a null data payload simply comes back as null instead of being forced non-null here.

The two `composeRequestBody` overloads and the four `parse` overloads are written as plain `fun`. They match members the operation interface already declares, so Kotlin rejects them for hiding a supertype member without `override`. I'll add `override` and leave their bodies as they are. The defaults stay unchanged: no automatic persisted queries, the query document included, and `ScalarTypeAdapters.DEFAULT` when no adapters are passed. The `ByteString` overloads still wrap the bytes in a `Buffer` so they go through the same streaming parser. The three-argument `composeRequestBody` that takes `autoPersistQueries` and `withQueryDocument` also needs a check against the interface, to see whether it needs the same modifier.

I considered a narrower fix: drop the non-override helpers and let the interface defaults serve. But these methods document and fix the default flags and adapters that callers rely on. Keeping them as explicit overrides preserves that behaviour with the smallest semantic change. Rewriting the file as a whole would also risk drifting from the field definitions and fragments, like `ChannelFragment`, that the rest of the chat module expects.

Other chat and core operations probably carry the same class of problems. The core ones I'm converting at the same time are UpdateConnectionMutation, MyEventConnectionsQuery and AllActivitiesQuery. In those the unclear imports are wider, covering `Input`, `Mutation`, `OperationName` and the okio types as well. Their `Input` accessors move to `defined`/`value`, and their marshallers use named writer calls such as `writeCustom` and `writeString`. The remaining chat queries still need a look for the same `preconditions` imports and missing `override` modifiers.

A test should pin down three things:
- `variables().valueMap()` contains `asUserId` with the constructed value.
- `composeRequestBody()` equals `OperationRequestBodyComposer.compose(query, false, true, ScalarTypeAdapters.DEFAULT)`.
- Parsing the same JSON through the `ByteString` overload and the `BufferedSource` overload gives equal `Response<Data>` results, including public channel entries mapped through the fragment. A `wrapData(null)` check returning null is cheap and documents the new nullability.